The quick-scan test in SafeCentreTest builds the safety popup directly with a test helper and then reads fields on the scanner view object. This means it never exercises what a user actually does: tapping the shield icon on the home screen, seeing the safety popup, and starting a quick scan from it. A break in the wiring between the home screen and the popup would go unnoticed. The test should instead drive the real path from the home screen shield and check everything through the views the user sees. It should also tear the home screen down cleanly afterwards.

Right now quickScanListsTheFlaggedApp calls local helpers, open() and quickScan(), which hand it a popup object and a SafeScannerView. It asserts on that object's fields: statusText, progressBar, scoreText, restartButton and appListView. It also reaches into popup.safeView to read the scan time and the status line. The flagged-app check, the progress of 100, the score "66" and the saved last_sacnner_time date are all sound. The weak point is how the popup is reached. It is built by the test and not by the app, so tapping R.id.safe on the home screen is never covered.

I want the test to start a real HomeScreen and tap R.id.safe. It should then pick up whatever popup the app actually shows, through Robolectric's Shadows.shadowOf(application).getLatestPopupWindow(), and assert that it is showing. From there everything should go through the window's content view and findViewById with the real ids. Those are safe_scanner_quick to start the scan, title, safe_scanner_status, safe_scanner_progress (cast to ProgressBar), safe_scanner_value, safe_scanner_restart and safe_scanner_list (cast to ListView). Reading through ids rather than SafeScannerView fields also means the test no longer depends on those fields staying visible to the test package. The expected texts stay as they are: "尚未进行扫描", "快速扫描", "扫描完成", "系统状态良好" and the FLAGGED row status.

One catch is window visibility. Under the host's window manager a popup's window visibility stays GONE, whereas a device reports it visible. The safe view probably refreshes its labels on a window visibility change. So before reading safe_time_label I call root.dispatchWindowVisibilityChanged(View.VISIBLE) and leave a comment explaining why. After pressing back and idling, I dispatch it again before checking safe_time and safe_out_day, as the old test did with popup.safeView. Here I dispatch to the root, assuming the safe view is inside the content view, which I still need to confirm.

HomeScreen.start() leaves shared state behind, so the body goes in a try with HomeScreen.stop() in finally. That way a failed assertion does not leak the home screen into other tests. I need to check that HomeScreen exposes start, tap and stop as used here, and that the test already imports Shadows, RuntimeEnvironment and assertTrue. I also need to add imports for ListView, PopupWindow, ProgressBar and HomeScreen. The method gains throws Exception in case start or tap declare checked exceptions. I rename it shieldIconQuickScanListsTheFlaggedApp to say what it now covers. The open() and quickScan() helpers may still be used by other tests, so I leave them alone.

What the test should pin down: tapping the shield shows a popup, and that popup's safe view says no scan has been done. A quick scan from it finishes at 100 with score 66, the restart button visible and exactly one flagged app listed. Today's date is stored, and going back shows that date with the good-status message.